The winners screen is being wired into the gamification component, but the members injector for WinnersFragment is built on interface and annotation types with unclear names (O9.g_2, wa.k_2, wa.w_2, wa.e_2). Nothing else in the project can reasonably depend on them. The injector should present itself as an ordinary Dagger members injector, with the standard Dagger annotations, so the component can use it and the fragment reliably gets its view-model factory.

Right now WinnersFragment_MembersInjector implements O9.g_2<WinnersFragment>, and its static create also returns that type. The class is annotated with wa.w_2 and wa.e_2, and injectViewModelFactory carries wa.k_2 with the field-path string for WinnersFragment.viewModelFactory. What these types mean is unclear, and callers can't treat the class as a normal injector. I'm swapping them for the Dagger types they most likely correspond to: MembersInjector<WinnersFragment> for the interface and for create's return type, DaggerGenerated and QualifierMetadata on the class, and InjectedFieldSignature on injectViewModelFactory with the same string. The provider field, the constructor and the body of injectViewModelFactory stay exactly as they are. That keeps the change to names and signatures only, with no change to behaviour.

I could drop the injector and let the component assign the field directly, as it already does for QuestionFragment and the history fragments. But FootballHomeFragment goes through a members injector, and keeping this one usable follows that pattern. The component imports WinnersFragment_MembersInjector from app.gamification.di, so I still need to check that the import matches this class's package. The other places that referenced O9.g_2 or the wa annotations also need a look. A test should confirm that create returns a MembersInjector, and that injecting a WinnersFragment sets its viewModelFactory to the instance the provider supplies.